When a password reset is refused with code 3 (for example, an expired verification code), the reset screen shows nothing. The user gets no feedback and cannot tell why the reset failed. The server's message should appear as a toast, the same way it does for codes 0–2.

In handleResetResponse, when the response JSON has a "code", a Message is built with that code as its what and the server's "msg" as its obj. The comment in that method says code 3 is posted as what 3. messageHandler has cases up to 2, so nothing handles what 3 and the message is dropped silently. The fix belongs on the handler side. Code 2 already toasts msg.obj and keeps the user on the screen, which is the right treatment for a refusal like "验证码已过期". So I let case 3 fall through into case 2 rather than adding a separate branch that copies it. I also rewrite the comment so it says codes 0–3 are handled. A missing "code", any other code, or a JSONException still shows nothing.

A test should get a reset refused with code 3 and a specific message. It should wait for that exact toast text and check that the activity is not finishing.